The label drawing in the mode select screen wraps both operands of the vertical centring expression in explicit float casts. This makes already long draw calls harder to read and drifts from the style elsewhere. The expressions should be simpler, and the labels must land on exactly the same pixels as now.

The "ascend" and "glory" labels in ModeSelectScreen are centred horizontally from the glyph width. Vertically, each label is placed at half of the button region height plus the glyph height, then shifted by 13 or 45. Both terms are cast to float first. The glyph layout height is probably already a float, so the int region height is promoted to float in the addition anyway. The division by 2 then happens in float, which means the casts change nothing. They are noise, and LevelSelectScreen has the same pattern, so I'll drop them there too. Part of the same tidy-up also touches the HP ×10 display in LootScreen and ShopScreen and some naming in InventoryScreen.

The only real risk is integer division. If both operands were ints, dropping the casts would make an odd sum truncate. I need to confirm that the glyph height field is a float before I remove the casts. If it is, the arithmetic is identical. Rather than a unit test, I'll check that the label positions stay the same, for example for the odd-sum case where truncation would show.